The call-quality indicator stays subscribed to shared-preference changes for as long as the object exists, even after it leaves the screen, and nothing re-subscribes it if it returns. It should react to preference changes only while it is on screen, and reliably again after being re-shown.

Today QualityIndicator registers itself as an OnSharedPreferenceChangeListener in its constructor and never unregisters. Once the view is detached, for example when the call screen goes away, it keeps getting onSharedPreferenceChanged callbacks and updating a view that is no longer shown. The static s_Instance behind getInstance() probably keeps it alive, so this goes on indefinitely. I want the subscription tied to the window lifecycle. I register in onAttachedToWindow and unregister in onDetachedFromWindow, before calling super, so no callback arrives during teardown.

Registering only in the constructor would miss a view that is detached and then re-attached, so attach has to register again. I leave the constructor call in place. SharedPreferences probably treats registering the same listener twice as harmless, but that needs a check. A test should confirm that a preference change after detach does not reach the view, and that the view responds again after re-attach.